The CMDB upload code spells out XML tags and CMDB column/table names as string literals in several classes, such as the closing ROWSET tag and the "CMDB" table name. These copies can drift apart and break the upload format. All writers should take these values from one shared definition.

Right now `Instances.getInstanceTypeEnd` returns a literal closing ROWSET tag with a newline. `getInstanceTypeStart` passes the literal "CMDB" as the table name into the fields for `CMDB_BEGIN_ROWSET_FORMAT`. `XMLUploadWriter` and `Instance` repeat the same kind of literals: the ROW begin and end tags, ROWSET and UPLOAD end tags, "IVID", and the cmdbParent*/cmdbPosition property names. All of these classes already implement `UploadTags`. That interface is where the rowset format lives, so constants placed there are visible with no extra plumbing. I prefer that to a separate helper class.

In this class I return `END_ROWSET` and pass `CMDB_TABLE_NAME` in the same argument slot. The order in `obFields` has to keep matching the placeholders in the format. The constants need to hold exactly the same text as the literals they replace, including the leading spaces on the ROW tags and the trailing newlines, so the output is byte-for-byte unchanged. A test should compare a generated rowset, with its start and end, against the current expected XML.